When the device is offline, every creation of the Start screen adds the cached more-apps entries again. Opening Start a second time lists each app twice. Each cached app should appear exactly once, however often the screen is created.

When StartActivity is offline, it reads the cached more-apps JSON. If the array is not empty, it builds a MoreAppItem for each entry and appends it to AdManager.moreAppsList, then calls showMoreApps. That list is static and shared, and nothing clears it on this path. A second creation of the activity therefore stacks the same items on top of the first batch, and the recycler's count grows each time. The fix is to clear the list right before the loop, and only inside the non-empty branch. That way an empty cache still leaves the section at its layout default, as before. Clearing on every onCreate, or de-duplicating by URL, would be broader than needed. The online path probably fills the same list, and it still needs a look.

The existing test, moreAppsOfflineFromCache, should launch StartActivity a second time and check that the adapter still reports 2 items rather than 4.